The device-id accessor on the application class is named `getDeviceId_2()`. The name says nothing about which id it returns and invites confusion with other device-id getters. It should be given a clear name that says it returns the DMA device id. All callers, including GCM registration, should use that name.

Right now `BaseApplication.getDeviceId_2()` re-reads the id through `DeviceIdUtil.getDeviceId` on every call. It rebuilds the secret key only when the cached id is empty or has changed. The trailing "_2" makes it unclear why it exists or how it differs from any other id accessor. I am renaming it to `getDmaDeviceId()` and keeping the body as it is. This is a pure rename with no behaviour change, so I am not adding a forwarding alias. An alias would keep the confusing name alive.

In this class, `GCMManager` uses the id twice: once in the log line and once as the "deviceId" parameter of the register request. Both need to move to the new name. Other callers also need updating: the BaseApplication constructor and `encriptJson`, the user agent in `WebViewActivity`, and the `GAManager` cid and dr fields. If any call is missed, the build fails, which makes the compiler the main check. A test should confirm that the registration request still sends the same deviceId value as before.